In the interstitial ad callbacks, the local string that holds a formatted ad error (its domain, code and message) is named `again`. That name says nothing about what the value is, and it makes the failure handlers harder to read and maintain. It should carry a name that describes its contents. Logged analytics output must stay exactly the same.

In `onAdFailedToLoad`, both the `0` branch and the `else` branch build a string from `adError.domain`, `adError.code` and `adError.message`. They store it in a local called `again`, interpolate it into the "detail" entry of a Bundle ("ByVPN - Error: …" or "WithOutVPN - Error:…"), and pass the Bundle to `AnalyticsHelper.logEvent`. The name `again` is unclear and tells a reader nothing. I'll rename it to `error` in both branches. Each value lives only inside its own `when` branch, so there is no clash and nothing outside the method is affected.

The fix is a pure rename. The log text, including the missing space after "Error:" in the else branch, stays exactly as it is, because changing it would alter the analytics data. `InterstitialShowCallback.onAdFailedToShowFullScreenContent` uses the same pattern, so I'll rename it there too and keep the two callbacks consistent. Since behaviour doesn't change, the only check needed is that the code compiles. A test, if one exists, should confirm the logged detail string is identical.